The unit test for meal helpers checks describeMeals and clearMealKeys2 directly, apart from the screens that use them. The meal-description check and the check that a malformed schedule clears every listed meal key should live in the screen-level tests. Those tests should prove that the whole meal list and its index key are removed, not just one entry.

At present UtilsTest calls Utils.describeMeals("BLQ") and Utils.clearMealKeys2 on its own. It seeds meal_keys2 with two keys and confirms that both keys and meal_keys2 go away while schedule is kept. ListScreenTest's malformed-schedule case seeds only meal_x, lists only meal_x in meal_keys2, and asserts only that meal_x is gone. So the screen test never checks that every listed key is walked, and never checks that the index itself is dropped. I want that coverage through the real flow, so I am retiring the standalone test.

In malformedScheduleIsClearedWithItsMeals I will list meal_y ahead of meal_x. That way the clearing has to go through a list with more than one entry, including a key that was never stored. I will then assert that neither meal_x nor meal_keys2 is left. The schedule is already expected to be the empty string there, so the check from the old test that schedule survives clearing is not carried over. The describeMeals check moves into the existing meal-label test beside the "Lunch, Dinner" assertion. That keeps the pass-through of an unknown letter like Q pinned.